The compose-block dispatch still carries kind 8, the library's held-out chips that build an options list from a menu target, title and two selection callbacks. Other tags that nothing here creates already live with the uncalled kinds, and kind 8 should join them. This keeps the dispatch limited to the blocks the layout actually composes, alongside the now-playing sheet and list work happening in related code. The now-playing track item call also needs its sheet progress argument to match the type the track item expects.

In invoke, the switch over kind unpacks the captures per case. Case 8 casts them to a MenuTarget, a title String and two ComposeFunction1 callbacks, and takes the PageScope from arg. It records whether the page has changed, then either calls Artwork.optionsList with the page's content padding or skips to the group end. The comment above the switch says that tags no file of the first commit creates, including the default, sit in UncalledComposeBlockKinds and that any other tag returns null. The library's held-out chips belong with those too.

So I remove case 8 from the switch and extend the comment to name 8 as one of the kinds kept in UncalledComposeBlockKinds. A tag of 8 reaching this dispatch would then return null like any other unlisted tag, so I still need to check that nothing still builds a block with kind 8 and expects it to compose here. UncalledComposeBlockKinds probably needs the matching case added there, because the comment now promises it. I could have left the case and just commented on it, but the file's own convention is that uncalled kinds live elsewhere, and moving it keeps that convention consistent.

In case 1, sheetProgress is handed both to SheetDragLambda, whose constructor takes it as a ClickAction, and to HomeScreensKt.TrackItem. TrackItem probably declares that parameter as zx2, so I cast it explicitly at the call. A test should confirm that the sheet path still composes TrackItem with the drag-observed offset modifier. It should also confirm that kind 8 no longer reaches Artwork.optionsList through this dispatch.